Several account screens misbehave when the clinic server cannot be reached. Registering through the register screen or the family sign-up screen should report an error and stay put, not move on as if it worked. My Account and the user profile should hide their loading-dependent views once a fetch gets no answer. Pressing Update on an unloaded profile should report an error rather than crash. The family member list should also mask the password it shows in each row. Users on flaky connections hit all of this, and the tests should cover each path.

Right now the account tests only cover the happy path. A registration goes through, the profile round-trips "Mumbai", and the family list returns "Dev Rao". Nothing checks what happens when the server never answers. The profile screen is the clearest case. Its string fields such as maritals, citys and relations start out null. Its EditTexts are bound only on the path where a fetch succeeds. So pressing Update before anything has loaded would probably send nulls around or touch unbound views. ForgotPassword has the same kind of problem: it binds input_email only when online and calls json.replace on a possibly null response.

The common cause is that each screen assumes a reply arrives. When makeServiceCall yields nothing, the outcome should be an "Error" toast and no navigation. A view that waits for data, such as tcases on MyAccount or user_profile_name on Userprofile, should end up GONE. The fix belongs in the screens themselves, so Userprofile binds its inputs in onCreate and gives its strings empty defaults. RegisterActivity and SignUp2 probably need a null-response branch that shows the toast and does not start the next activity. I still need to check how each of those handles its response today. I prefer defaulting values and binding views up front over wrapping the update in try/catch. A catch would hide the crash, but the user still wouldn't learn that the server gave no answer.

There are edge cases. The profile can be opened while offline, in which case the fetch never runs but Update can still be pressed. A retry of SignUp2 after a successful sign-up reuses the same intent, so toasts must be reset first or an earlier one could satisfy the wait. In the family list, each row's status view carries the member's password, and it should render through a password transformation rather than as plain text. That is a layout or adapter change that the test can observe directly.

For the tests, I make the server unreachable by pointing the clinic.server property at 127.0.0.1 port 1. The refused connection is quick and deterministic. The register test types the form, clicks "Register", waits for the "Error" toast and asserts that getNextStartedActivity is null. The SignUp2 retry only waits for the toast. The MyAccount test waits for tcases to go GONE. The Userprofile test waits for user_profile_name to go GONE, then clicks "Update" and waits for "Error". For the family list, I inflate row 0 from the adapter and assert that R.id.status uses a PasswordTransformationMethod. That needs the extra imports for assertNull and PasswordTransformationMethod.

Each new block goes at the end of an existing test, after the happy path has run. That way the server fake has already seeded patients and the intent carrying patient_id can be reused. Since the server property is set to the bad address, I should check that ClinicTest restores it between tests. Otherwise, later tests would inherit the dead server.